The padding helpers used by our Compose screens live in an object called b_2, inside the androidx.compose.foundation.layout package. Its single-letter methods (g, h, i, j, f, a) say nothing about what they do. Call sites like the card's column and button-row padding are therefore hard to read and easy to get wrong. The helpers should sit in our own package under readable names, and the rendered padding must not change.

Today this card pads its column content with b_2.g(companion, 12), which is padding on all sides. It pads the button row with b_2.i(companion, 0.0F, f, 1), the horizontal/vertical form with a default mask. Mask bit 1 zeroes the horizontal, so only the vertical 8 applies. The names say nothing about this, and the object sits in a package that belongs to the library rather than to us. I'm moving the adapter into foundation.layout as Paddings and turning the letter methods into overloads named padding, plus paddingValues for the PaddingValues builder. Overloading matches how the library names these functions. Arity and parameter types still tell the overloads apart: the two-float-plus-mask form and the plain two-float form differ by the trailing int.

Other callers change alongside this one, and the Sizes helpers are renamed in the same way. Java overload resolution has to pick the same body as before. The one-float call here maps to all-sides padding, and the (Modifier, float, float, int) call maps to the masked horizontal/vertical form. Remaining b_2 references elsewhere still need a look. A test should check that the row still gets zero horizontal and 8 vertical padding, and that the column gets 12 on every side.